Editing a scheduled post and saving it can crash the app. Once the post is saved, the local copy can be deleted while the screen is still observing it. For most post types, getPost then fails on the missing row instead of reporting that the post is gone. The Instagram and Instagram reel cases already cope with this. Every post type should return no post when its local row disappears, so that editing and saving a scheduled post works reliably.

In getPost, the Instagram and Instagram reel branches already map with a null-safe call on the entity from getInstagramPost, so a missing row becomes a null Post. The Instagram story, Twitter, LinkedIn and none-type branches call asXxxDomainModel directly on what getPost emits, and the Facebook branch does the same with getFacebookPost. The function already returns Flow<Post?>, so callers are built to handle null. When the local row is deleted after a save, those mappers are probably handed a null entity and throw. That fits the edit flow: the scheduled Twitter post is opened from the schedule list, rescheduled and saved, and the composer is most likely still collecting this flow when the save clears the local row.

The simplest fix is to use the same null-safe mapping in every branch rather than filter nulls out or catch the error. Filtering would hide the deletion from observers, and catching would mask real mapping bugs. I still need to check that the local data source's getPost and getFacebookPost queries actually declare nullable results; if they don't, they need to. The Pinterest branch should get the same check. The Instagram comment should also note that a post deleted after saving yields null. A test should open the scheduled Twitter post, change its time, save it, and confirm there is no crash and the server receives the update.